PromptBuilder2 builds its prompt text through the old PromptCatalog entry points: PromptCatalog.current, PromptCatalog.fill and PromptCatalog.requireFragment. Other parts of the codebase, such as the security-gate prompt in the action executor, now load and fill fragments through PromptRegistry. That leaves two parallel ways to look up and fill fragments. Move this builder onto PromptRegistry so that every prompt is resolved and filled the same way. Every rendered prompt must stay exactly as it is today, fragment by fragment, including the sections that come out empty and the fragments inserted raw.

Today every render function in PromptBuilder2 starts from initiativeVars. That function takes the catalog from PromptCatalog.current and loads the "initiative" map for the given initiative. If no initiative is given, it uses the catalog's default language as the key. From that map each section looks up its fragment with PromptCatalog.requireFragment and fills placeholders with PromptCatalog.fill. This covers dateTimeSection, descriptionSection, instrumentsList, phaseInstrumentsSection, the phase preamble and outcome record, the adaptive activity prompt, the next-action decision prompt, the no-progress corrective, goal verification, and both synthesis prompts.

The need comes from consistency, not from a bug in the output. Neighbouring code has already moved to a single registry. The action executor now reads "securityGatePrompt" through PromptRegistry.requireFragment and fills it with PromptRegistry.fillPlaceholders, where it once used MessageCatalog and PromptTemplates. This builder still goes through PromptCatalog. For the catalog itself I will use PromptRegistry.getCatalog and keep the same load call and the same getDefaultLanguage fallback. That way the choice of language and the fact that nothing is cached stay as they are.

I am choosing a direct one-for-one rename: current becomes getCatalog, fill becomes fillPlaceholders, and requireFragment keeps its name on the new object. I considered a thin local wrapper or alias inside PromptBuilder2, but that would hide the mapping rather than retire it, and it would leave two vocabularies in the codebase. I am also leaving the structure of each render function alone, including the placeholder maps, their keys and the values fed in. The change stays a pure substitution that is easy to review.

Several edge cases have to come through the switch unchanged. The guarded branches must still produce an empty string without touching a fragment: an empty instrument list in instrumentsList, a missing description, and an empty achievements list all behave this way now. Some fragments are inserted raw, with no filling. These are activityClosingDirective, currentStepAbsent and synthesisJsonSkeleton, and they must still go through requireFragment only, never through fillPlaceholders. The success-rate arithmetic stays as it is: integer division, and zero when the total is zero. So does the 500-character cap on the last activity summary. I need to check whether PromptRegistry.fillPlaceholders treats a missing placeholder or a leftover token the same way PromptCatalog.fill did. I also need to check whether PromptRegistry.requireFragment fails on a missing key the way the old call did. If either differs, the output changes without anyone noticing.

Other code probably still calls PromptCatalog, and that needs a look. Once nothing else depends on PromptCatalog it could be removed, but that belongs in a separate step, not here. I also want to confirm that the catalog returned by getCatalog exposes load and getDefaultLanguage with the same signatures.

Tests should pin down the rendered output for each public render function against a fixed catalog and a fixed clock. The goal-decomposition and synthesis prompts take a now parameter, which makes the clock easy to fix. The tests should cover the default-language path when initiative is None and the empty-string branches named above. They should also check that the raw fragments appear verbatim, with any placeholder tokens left unfilled. A test where a required fragment is missing should confirm that the failure surfaces the same way as before.